In the "alarm card not used" list, the page counter moves forward as soon as a load-more request starts. If that request fails or comes back with a non-200 status, the next scroll asks for the page after it, so a page of rows is silently skipped. The counter should only advance once a page has actually loaded, so a retry asks for the same page again.

Today `loadPage(isLoadNext)` returns early if `mHttpGetAlarmHouseRequest` is pending. Otherwise it bumps `mCurPage` when `isLoadNext` is true, then passes `mCurPage` to the request. Nothing rolls the bump back. A network failure, a non-`SjAlarmHouseEntity` response or a status other than 200 all leave `mCurPage` pointing at a page the list never received, and the next load-more jumps past it. The doc comment says the first load from `refresh()` asks for page 1. That probably means refresh resets the counter to 0 and calls `loadPage(true)`, and that behaviour must stay.

I'll compute the requested page into a local `page` (`mCurPage + 1` or `mCurPage`), send that, and assign `mCurPage = page` only inside the `200 == entity.getStatus()` branch. I do this before the total check, because a successful empty page still counts as loaded. Decrementing in every failure path would be the other option, but it is easy to miss a branch, and storing the page on success is simpler. The doc comment needs rewording to match. A test should pin down three things: a failed load-more followed by another asks for the same page number, a successful one advances it by one, and refresh still requests page 1.